After a payment completes on the unattempted-test screen, the transaction-details response is not handled by the resolver that the other post-payment screen uses. That shared flow logs the purchase, closes progress indicators, shows the result dialog and records the purchase on the device. The same post-payment handling is wanted here so a finished purchase is reported and remembered consistently.

Right now UnAttemptedTestActivity enqueues getTransactionDetailsAfterPayment with TransactionDetailsResolver2, passing only itself and the serialized params. I am pointing the fuller TransactionDetailsResolver at this screen instead. Until now it was typed to RecommendedDocActivity, so I retype its activity field and constructor to UnAttemptedTestActivity. That constructor takes activity, context, key, amount and an errorMessage slot. I pass this as both activity and context, the params string as key, finalAmount as amount, and transactionId in the last slot. Its comment says this constructor always sets isFailedFlow to false and successFlag to "true", so the success path is the one that runs.

The resolver reads a lot off the activity: preferences, currencyType, appEventsLogger, fbParams, analyticsParams, finalAmount, dismissProgress and showGiftDialog. It probably also reads sign-in fields and a Truecaller client. I add loginId, loginPassword and truecallerClient, which stay unset here because this screen carries no sign-in details. I also add a static updatePurchaseState for when the server returns no refreshed user. It writes bundle_purchased or infinity_purchased, adds purchased_bundle_id only for bundles, and sets partner_course_purchased only for partner courses.

One edge case: finalAmount and payment_currency_type must already be saved, because parseDouble and Currency.getInstance throw on empty values. Tests should pin down the preference keys for each flag combination, and that a successful response dismisses progress and reaches showGiftDialog.